The app's central logging object in the app.logging2 package is called Log2. The name says nothing about what it is, and the "2" reads like a leftover version marker. Callers all over the codebase, in both Kotlin and Java, go through it for warnings, errors, verbose output, throwable logging and analytics listener fan-out. We want it renamed to a clear, descriptive name, AppLog, with every call site updated to match. Logging behaviour must stay exactly as it is: same methods, same messages, same listeners. This is a naming cleanup only, and it needs to compile cleanly across all modules.

Today SharedPreferencesFeatureFlagStore imports app.logging2.Log2 and calls Log2.warn in get() and put(), always with a null throwable. The object itself is declared as object Log2 in the app.logging2 package. Analytics also reads Log2.listeners to fan out trackEvent calls. The only reason for the change is the name. It is opaque, and it shows up in many unrelated files: database tasks, network loggers, parsers and coroutines.

I'll rename the object to AppLog and keep the package as app.logging2. Keeping the package means each caller only needs its import line and its call prefix changed. If I also moved the package, every file would get a wider edit for no real gain. I considered adding a deprecated typealias or forwarding object named Log2 so the old callers keep working. I'm not doing that, because Java callers such as DatabaseTask and VPGridBlock can't use a Kotlin typealias, and a shim would let the old name linger. A clean rename done everywhere at once is simpler. Member names (warn, error, verbose, logThrowable, logException, warnTagged, errorTagged, listeners) stay exactly the same.

In this file the edit is mechanical: the import plus the seven warn calls. The message strings remain byte-for-byte identical. That includes the existing oddities: the stray extra brace in "getBooleanFor", and the put() Boolean branch logging "else called no clazz type match". Fixing those would change log output, and that belongs in a separate change. Beyond this file, every other reference to the object needs updating too, including the KDoc in Analytics, which mentions the old name. I should also grep for any reflective or string-based references to the name, such as ProGuard rules or other configuration, since the compiler won't catch those.

Since behaviour isn't meant to change, the test is the build itself: the whole project has to compile with no remaining references to Log2. It's also worth checking that a listener registered through AppLog still receives events from Analytics.trackEvent, and that the feature flag store's get and put still read and write Boolean preferences the same way.